On the task form, picking a successor task in the successor entry overwrites the task's total float with a figure worked out from the gap between the successor's earliest start and this task's earliest finish. That gap is the free float, not the total float. So the stored total float gets lost, and the free float field is never filled in. Choosing or changing a successor should leave total float alone and update free float instead. Schedules and critical-path views that read these fields rely on the two values staying apart.

When the successor on a row of the successor entry changes, the plugin looks up the successor's earliest begin date. If there is none, it returns early. Otherwise it works out daysBetween that date and this task's firstenddate and writes the result into totalfloattime. Float measured against one immediate successor's early start is free float. Total float comes from the wider schedule, so this handler has no business touching it. The fix is to write that same value into freefloattime and leave totalfloattime as it was. I'm not changing the daysBetween call or the early return. I'll probably also check whether anything else in the plugin reads totalfloattime on the assumption that this handler set it.

The current test, clearingASuccessorsTaskKeepsTheFloatTime, only sets postpositiontask to null and checks that it is null. Because of the early return on a missing begin date, that path never reaches the faulty write, so the bug goes unnoticed. I'll rename it to changingASuccessorsTaskKeepsTheTotalFloatTime. It should first clear the successor and then set it to task 40. To make that path run, the fixture needs task 40 to have a firststartdate ('2026-03-16'). Task 51 also needs a known totalfloattime of 3, so a wrong overwrite shows up.

The test should assert two things after the successor is set to 40. First, totalfloattime still compares equal to 3. Second, freefloattime compares equal to zero. The zero comes from daysBetween on the fixture's dates under the project calendar, so if it comes out some other way, I'll check how that helper counts days before changing the expectation. Comparing with compareTo avoids failures from differences in BigDecimal scale. Clearing the successor first still checks the null path, which should leave both floats alone.